On the order detail screen, the cancel button does nothing when the order is in state 112. The user should be able to tap it to confirm that the service is complete. Otherwise orders waiting for confirmation in that state cannot be closed from this screen.

The click handler for tv_order_cancel returns early if response is null. Otherwise it branches on response.getOrder_state(). State 37 refuses service through SocketApi.sendSureOrder with a 0 argument. State 165 requests a refund or opens the comment screen. State 375 refuses a refund. States 377, 378 and 397 open the comment screen. State 112 falls through every branch, so the tap is silently dropped. The fix is one more branch for 112 that sends a completion confirmation over the socket with SocketApi.sendSureOrderOver. It passes the user_all_id, then the accept_userid, then the order id as a string.

The argument order is the reverse of sendSureOrder's, so I need to check the server's expected order for this message. I also have to confirm that sendSureOrderOver exists, or add it to SocketApi. The comment describing the states needs updating as well. The label the button shows in state 112 is probably set elsewhere and still needs checking. A test should pin down that a tap in state 112 sends exactly one completion message with those ids in that order. It should also check that the other states behave as before.